The core-screen tests can't exercise the book list the way a real user sees it. Seeded courses are bare. They have a title, description and creator, but no chat window, base news post or lessons, which every course made in the app has. The tests also have no way to give the signed-in user a role in a degree, so "My books" under a personal channel can't be reached. On top of that, "Create a Book" from the list sends an empty degree when the list wasn't opened for a specific degree. We want seeds that look like real books, a way to seed a role, and new books filed under the user's own channel.

The seeding helper for the core tests builds a Course with only an id, title, description and creator uid, then writes it to planetCourses. A course made through CRUDCourseActivity also carries a base chat window id, a base news post id and numbered contents. Any screen or test that reads those fields would see nulls from a seeded course. The helper also has no way to put a role for the signed-in user into userAssignedRoles, and opening "My books" probably depends on that role. I'll add a helper that builds an AssignedRole tied to the degree's id and title and stores it as the user's Roles list. It uses the profile id from MainActivity.userProfile, so it has to run after the first visit has signed the user in. That ordering is why the new list test calls firstVisit before roleIn.

I won't hand-roll the chat and content records. I'd rather call CRUDCourseActivity's own getChatWindowCourse, getBaseNewsPostCourse and createContent so seeds stay in step with the real creation path. These need the course id before they're called. The seed already pushes a key first. CRUDCourseActivity, though, currently sets the id after building the chat window and news post, so they would stamp a null id. I'll move the push and setId above those calls. I'll seed three lessons, each numbered from 1, with the first as a COURSE_SECTION and the rest as COURSE_ITEM.

In CourseListActivity.addCourse, the degree is an empty AcademicDegree unless an intent supplied one. I'll fall back to ActionHomeActivity.personalDegree when degree.getId() is null, so a created book is filed under the user's channel. The tests should check three things. "My books" shows one course under "Books> Mina's Channel". Search shows both courses. Opening a row sends CALLFROM COURSELIST with the chosen course. The create form should open titled "Create a Book" and file the new book under the channel.